Tests that need the stub server's in-memory state, which no endpoint lists or changes, each repeat the same reflective code to reach into the server's private store. I want one shared way to get that state, so test code stays short and consistent.

Right now each test that needs the server's state does the same thing. ReportWishTest's reports() and Know's seededProduct() both take TestSupport.server(), look up the declared "store" field on its class, make it accessible and read it. Only then do they reflect further, on "reports" or on the seedRow method. I'll put that first step into a single TestSupport method that reads the field from StubServer.class and returns the store object. It declares ReflectiveOperationException, so each caller keeps its own handling: Know already catches that exception, and ReportWishTest's helper already throws Exception.

I'm not exposing a typed accessor, because the store's class is private to the server, so callers get an Object and keep reflecting from there. Know currently finds seedRow through the field's declared type. It will now use the runtime class of the returned object, which is probably the same class, though that still needs a look. Know can drop its Field import, while ReportWishTest still needs it for "reports". The existing report and product tests should pass unchanged, which shows the helper returns the same live store.